When the SVG document can't be loaded or measured, the converter only logs the error. It then keeps going with a 0 x 0 size and writes viewBox "0 0 0 0", so the output is broken and the caller gets no signal. A measurement failure should stop the conversion with a clear viewer error.

Right now getSvgDocumentSize starts size at new Size(0, 0). It loads the stream through ImagingDocument.load, casts the result to SvgImage, and reads the dimensions. Any RuntimeException is caught, logged with ViewerLogger.error, and swallowed. The method then returns the zero size, and the caller writes a degenerate viewBox. The logging is good for diagnosis, but silently producing an empty SVG hides the failure from whoever asked for the conversion. I'll keep the log call and then throw a BelvoVioViewerException with "Failed to get SVG document size." I won't return null, because that would just move the problem to the caller.

Since every failure path now throws, I can leave size unassigned until it is set. The compiler's definite-assignment check then confirms that no path returns a default. The sibling converter has the same zero-size fallback, so it needs the same change. Callers should be checked to see whether they expect the exception to propagate. A test should feed an unloadable stream and assert the exception is thrown, not a "0 0 0 0" viewBox.